Going back from a screen, such as the continuing-care page's "finish later" button, should bring back only the one screen chosen just before it. Today it can reveal several earlier screens at once, stacked on top of each other.

Right now `show` hides every fragment the manager holds before it shows or adds the chosen one. That includes fragments that are already hidden, and even the chosen fragment itself. The transaction goes on the back stack, so popping it reverses every hide it recorded. Every screen visited earlier is then shown again, not just the one that was visible. For example: health issues, then immunizations, then health issues again, then continuing care. Going back from continuing care would show both health issues and immunizations.

I'll look up the chosen fragment first. Then I'll hide only fragments that are visible and are not the chosen one, and call `show` on the chosen one only if it is hidden. That way the transaction records just the real change in visibility, and reversing it restores exactly one screen. Reopening the screen already shown then does nothing harmful. The test should go back after several menu choices and assert that exactly one visible fragment remains, the screen shown just before. It should cover both the first visit to a screen and a later one.